A cancel request from the vehicle lift menu is silently ignored while the lift is servicing a vehicle, even when it comes from the right menu at the right lift. Cancel should follow the same rule in every stage: it is honoured whenever the sender's open lift menu is at that lift.

Right now `MessageCancelAssembly.onReceive` checks three things on the main thread. The sender must have a `VehicleLiftMenu` open, its lift must sit at `liftPos`, and the lift's stage must not be `AssemblyStage.SERVICING`. If any check fails, the packet is dropped with no reply. That last condition is a stage rule tucked into a packet handler, and it is the only reason cancel does nothing during servicing. I'll drop it so the handler checks only the menu and the position, and I'll reword the comment to match. The order stays the same: deposited items go back to the sender first, then `cancelAssembly` runs.

The risk is that during servicing the slots hold the vehicle's own parts. So the hand-back and `cancelAssembly` paths still need a look for how they treat that stage. The `LiftServiceTest` case that sent a cancel during servicing and asserted nothing was handed out no longer fits. I'll remove that part, rename the test to `serviceRefusals`, and drop the unused import. Cancel during servicing should get its own test once that behaviour is confirmed.